Several explanatory comments in this fragment run past the project's line-length limit, so they wrap awkwardly in editors and get flagged in review and style checks. They should be rewrapped to fit, with their wording and meaning left exactly as they are.

Three block comments in this class run past the line width: the note on the download callback's onFinish, the one on onPageStarted in the WebView client, and the one at the top of showFile. Each puts one or two words too many on one of its lines. The fix is purely cosmetic. I move the overflowing words onto the following comment line and keep the indentation, the // style and every word unchanged. Nothing about the HUD, the wake lock or the PDF handling changes.

I could also shorten or reword the comments to fit, but that risks changing what they say. A plain rewrap keeps the diff trivially reviewable. The same overflow probably exists elsewhere, and Chat and TripGallery have matching comments to rewrap alongside. There is no behaviour to test. A style or line-length check passing on the file is the only thing to confirm.